The story view screen's banner ad code calls the ad library through short, unclear class and method names (c_2, f_2, l, and methods such as a, c, B). These do not match the Google Mobile Ads SDK's public API, which makes the code hard to read and maintain. The screen should use the SDK's public request, listener and load-error types, and behave exactly as it does now.

Right now StoryViewActivity builds a request as f_2 from f_2.a_2 and attaches a c_2 listener to adView. The listener overrides B, c(l), h, f and b, and then the code calls adView.a(request). Only c(l) does any work. It receives the error and falls back to a Facebook NativeBannerAd for R.string.T_Home_NativeBanner, so it is the load-failure callback. I map the empty ones by the same pattern used in the other activities: B is clicked, h is opened, f is loaded and b is closed. I'm using the public names directly rather than wrapping the unclear ones. With AdRequest.Builder().build(), an AdListener overriding onAdFailedToLoad(LoadAdError) and adView.loadAd, the code reads like any standard integration.

Several things must stay as they are. The listener is attached before the load. This screen keeps its T_Home unit and does not switch to the S_Home unit used by the category screens. The empty callbacks remain empty.

StoryCatActivity, ImageListActivity and QuteCategoryActivity need the same conversion. LanguageActivity also needs its interstitial moved to InterstitialAd.load with an InterstitialAdLoadCallback. Other users of these names probably still need a look. A test should check two things. A failed banner load should create the Facebook native banner with the T_Home unit. A successful load should trigger no fallback.